The home tab tests that pull to refresh and scroll to load more are flaky. After `setRefreshing(true)` and a scroll, they idle for a fixed moment and then assert that refreshing has stopped. In the deals test they also assert that the error view shows once the server is shut down. When the local server answers slowly, the assertions run before the response is handled and the tests fail even though the app behaves correctly. These tests should pass on a slow machine and fail only when the behaviour is really wrong.

Today the category-products test and the deals test both call `swipe.setRefreshing(true)`, scroll the list, call `idleAWhile()` once, and then run `assertFalse(swipe.isRefreshing())`. In the failure case the deals test shuts the server down, refreshes, idles, and runs `assertTrue(errorLayout.isShown())`. All of these assume the network round trip and its main-thread handling finish within one fixed idle. That is a race with the server thread. Another test in the project waits for a bid toast by polling under a deadline instead of sleeping a set time, so the same kind of fix seems right here.

This file already uses `waitUntil` with a `Callable<Boolean>` earlier, when it waits for the first product title. I'll reuse that helper rather than lengthen the idle. A longer sleep only shrinks the race and slows every run. Polling returns as soon as the condition holds and probably fails on its own timeout otherwise. The swipe and error-layout locals must become `final` so the anonymous callables can read them.

The refresh cases will wait until `!swipe.isRefreshing()`. I'll keep the following `idleAWhile()`, because the load-more triggered by the scroll may still be settling when refreshing stops, and the item-count assertions (2 products, 8 deals) depend on it. The error case will wait until `errorLayout.isShown()`. That wait stays inside the existing try/finally, so the server still restarts if the wait times out. The tests should still pin down that refresh ends, that item counts are unchanged after refresh plus load-more, and that a failed refresh brings the error view back.